Many activity message handlers check raw numbers such as 2114 for a loaded network response and 2160 for a failed one. Nothing says what these numbers mean, and they are repeated across files. The meaning should be named in one place so the handlers read clearly and cannot drift apart.

In CreateDispatchActivity, handler(Message) tests msg.what == 2114. It then casts msg.obj to a fastjson JSONObject and calls finish() when status is 0. Several other activities do the same: ChatRoomPlayActivity, RoomIncomeActivity, RoomIncomeDetailActivity, RankingSingleActivity, RankingGodScoreActivity, LuckRankingActivity and AirDropRecordActivity. Some of them also switch on 2160 to stop the refresh indicators or show the empty view. The values probably come from the shared request code that posts these messages, but each handler copies them by hand.

I'll use two named constants in the existing Constants class: WHAT_LOAD_SUCCESS for 2114 and WHAT_LOAD_FAIL for 2160. I'll import Constants where each handler needs it. Constants is a better home than a per-activity field because every handler shares the same meaning. The values have to stay compile-time ints so they still work as switch case labels. Behaviour must not change, so the only check is that every handler still reacts to the same what values as before. The sender side probably still uses the literal numbers and needs a look so it moves to the same constants.